The lenses module uses several one-off mapping objects that probably do nothing but pass their input through unchanged, or that duplicate a mapper already used elsewhere in the same wiring. Each adds a class to read and maintain without adding behaviour. I want these stream stages to share a single pass-through mapping and reuse the existing lens event mapper where they do the same job. Every stream must emit exactly what it emits today, so the module's observable behaviour stays the same while the code gets smaller and easier to follow.

The module has three call sites, each with its own mapper singleton. The audio subscription casts to AudioFrame and maps through AudioFrameFilter. The lens core state maps through LensCoreFilter after observeOn. The tap activator wraps compositeView with TapActivatorFilter. From how they are used, these probably just hand the value back, which would mean three classes for one trivial function. I need to check each implementation before folding them together. If any of them filters, converts or logs, swapping it for a pass-through would change behaviour. A shared identity mapper fits only if all three really are identity.

The second switchMap in the lens core chain uses LensCoreOutputMapper. LensEvents.INSTANCE is already used a few lines below, in cameraLifecycle.flatMap, so that mapper already exists and works as a function over the same kind of source. If LensCoreOutputMapper does the same mapping, reusing LensEvents removes another duplicate. I still have to confirm that the two produce the same output, because switchMap means the inner observable it returns decides what the merged state sees. Order matters too. The identity map stays before startWithItem, so LensCoreStart is still the first item and is never mapped, and the later combination still gets a core value before the core emits anything.

Once I confirm they are unused, the old mapper classes should go, and I should search for other references to them. Tests should pin down that the audio frames reaching muteAudioConsumer are the same instances that were emitted, with errors still going through the shared error consumer. They should check that lens core state still starts with LensCoreStart and then passes through the same events as before. They should also check that the tap activator sees the same compositeView values, and only when the carousel is enabled and activate-on-tap is set.